Reaching the first screen from the splash screen in the Robolectric tests leaves activities running. The launcher is never shut down after it hands off, and the screen returned can't be closed by callers. Each test should be able to tear down what it starts, so later tests don't inherit live activities.

Today AppStart.reachFirstScreen builds the launcher with Robolectric.buildActivity(...).setup(). It idles the main looper until the launcher's shadow reports a next started activity, then launches that intent and returns only the Activity. Both controllers are thrown away. The launcher is never paused, stopped or destroyed, and callers such as AppStartTest.startFromSplash get an Activity they have no way to drive through its lifecycle. That leaves leftover activities, and probably registered listeners, behind for later tests. The new account and profile tests that tear screens down per test make this matter more.

I'll have launch return the ActivityController and have reachFirstScreen return the first screen's controller too. Inside reachFirstScreen I take the ShadowActivity from launcher.get() and destroy the launcher before launching the next intent. In startFromSplash I check isFinishing while the screen is live, then pause, stop and destroy it, and only then read the class, which is still valid on the destroyed instance. AppStart.start changes to call get() on the controller.